Several Robolectric job tests cannot use the shared `onDevice` helper, because it only accepts text commands. A test that needs a "finger" on the device, such as a tap on the map or on an unlabelled button, has to carry its own copy of the drive loop, its own map-view lookup and its own Compose semantics walk. The offline, map and route tests each hold near-identical versions of this code, and they have already drifted apart. I want one shared way to drive the device with both commands and in-thread actions, plus shared helpers for reaching the map and reading what is on screen, so that new tests stay short.

Today `onDevice` takes `vararg commands: String`. It joins them with newlines, appends "quit", and feeds the result to `Device().drive` as a buffered reader. Nothing can run between commands. So `OfflineJobsTest` and `MapJobsTest` each define a private `drive(vararg steps: Any)` built on a `BufferedReader` subclass whose `readLine` pops from a queue. For a function step, that `readLine` runs the function and then answers "screen". The two copies differ. `MapJobsTest` registers activity lifecycle callbacks to catch the activity, then hands a `MapLayerManagerCallbackInterface` to each step. `OfflineJobsTest` finds the map view through `WindowManagerGlobal` windowViews and uses a paid server. `RouteJobsTest` has its own private `composeRoots` and `texts`.

I'll fold the queue-backed reader into `onDevice` itself. Its parameter becomes `vararg steps: Any`, and `server` stays a parameter so the offline test can pass `Server().apply { makePaid("fan") }`. String-only callers keep compiling, since a String is still an Any. A function step becomes a plain `() -> Unit`, not one that takes the layer callback. The map lookup moves into a shared `mapLayers()` that the step calls itself. That keeps `onDevice` free of map types.

For the lookup I'll use the `WindowManagerGlobal` approach rather than the lifecycle-callback one. It needs no registration state and no nullable `activity` field kept between tests. It works from any window view that holds a `SwisstopoMapView`.

I'll also share `composeRoots`, a `nodes(root)` that calls `measureAndLayoutForTest` before walking the unmerged semantics tree level by level, a `text` extension on `SemanticsNode`, and `texts(root)`. `nodes` is exposed on its own because the offline test's delete button has no label. That test has to find clickable nodes directly, not just read texts.

Two edge cases need care. The reader no longer appends "quit". The input simply ends when the queue is empty and `readLine` returns null, which is what the private copies already relied on. I still need to confirm that `Device.drive` treats null as the end for every string-only caller. The cast of a non-String step to `() -> Unit` is unchecked, so passing anything else will fail at run time rather than at compile time. That is acceptable inside tests.

The three test files drop their private helpers and the imports that only those helpers used, and switch to the shared ones. In `MapJobsTest`, the steps that took the callback as an argument, along with the `onMap` wrapper, need rewriting as closures that call `mapLayers()`. In `OfflineJobsTest`, `tapRouteOnMap` shrinks to one call on `mapLayers()`.

The existing job tests are the check. The offline flow should still show "Available offline" and tap Offline twice. The map and route assertions should be unchanged. Each function step should also produce a screen dump in the output, because it is answered with "screen".